The exchange-good binding screen no longer compiles. Request keys returned by SilverManageApi (sendAdvertRequest, submitGood, sendAdvertUpdate) are now strings, but this activity still stores them as int. It needs to build again. The advert query, the good save and the status update must keep handing their key to the activity's request tracking as before.

In this activity, loading the advert, saving the good in saveGood and the update call in initStatusBar each assign the return value of a SilverManageApi method to a local int requestKey. The project now treats request keys as strings. The new ExchangeGoodManageRequest, for example, returns the tag from HttpClient.post as a String. So these three assignments are type errors. The simplest fix is to declare each local as String and leave everything else alone. I don't want a conversion like parsing or hashing back to int, because the key is probably a tag used later to cancel or track requests, and changing its form would break that match.

I still need to check where each requestKey goes next, probably addRequestKey or similar in BaseActivity, and confirm that it accepts a String. The SilverManageApi signatures themselves also need a look. A useful check is that starting and then leaving the screen still cancels pending requests by their string keys.